In MoreFragment's toolbar setup, the local variable that holds the toolbar profile avatar is named circleMessageImageView. It is looked up by R.id.imgToolbarProfile, and it sits next to a separate message icon (imgMessageView, R.id.imgMessageIcon). Anyone reading the border and avatar and initials logic can easily think a message widget is being styled. Please rename the variable so it matches the view it refers to. Runtime behaviour must not change: the same border widths, image loading, placeholder and visibility for subscribed users, users with an avatar URL, and users shown by initials.

In the toolbar setup, MoreFragment finds several views on firstTabActivity. One is the CircleImageView with id R.id.imgToolbarProfile, which it stores in a local called circleMessageImageView. After that it gives this view a border of Constants.PROFILE_IMAGE_BORDER when spartanUser is subscribed and 0 when not. If the user has a large avatar URL, it loads that URL through UiUtils.setProfileImageWithPlaceHolder, makes the view visible and hides the initials text. If there is no avatar but the first name is not empty, it sets the placeholder drawable, places the initials with UiUtils.setMarginToTextview and shows both views. The variable is only ever used as the profile avatar. The word "Message" in its name is misleading, because imgMessageView, the real message icon, is declared two lines below it.

The fix is a plain local rename to imgToolbarProfile, matching the layout id. One other local in this block already follows the same pattern: txtSpartanPlus uses txtSpartanPlus. I could also pull the avatar and initials branch into its own helper. That would widen the change beyond what is asked, though, and the comment above the branch already explains the precedence rules, so I am keeping it to the rename. The variable is local to this method, so no other file or method refers to it. I still need to update every use in the method: the two setBorderWidth calls, the Glide load, the setImageResource call and both setVisibility calls.

The edge cases stay as they are, and the rename does not touch them. If there is neither an avatar nor a first name, the views keep their inflated default visibility. A null first name still throws in the isEmpty check, as the comment notes. I am not changing either behaviour here. The Log.e line and the cast also stay the same.

A test has nothing new to check apart from the existing behaviour. For a subscribed user with an avatar, the imgToolbarProfile view should have the profile border and be visible, and the initials should be gone. For an unsubscribed user with only a first name, the view should have a border width of 0 and show the placeholder, with the initials visible. A compile, plus a quick check on the More tab, should confirm nothing else changed.